The task menu still reads the screen size from the separate `Screen` holder. The rest of the UI is moving to the dimensions kept on `MainCanvas`, and having two sources for the same numbers invites drift.

It also calls the owner's two navigation routines by vague names (`walkTo` and `walkToAlt`). Those names no longer match what the routines do: move toward a target, and route toward a mission.

The menu should take its screen dimensions from the canvas and use the owner's renamed navigation calls. Layout and navigation behaviour must stay exactly as they are today.

The task menu uses the screen size in two places. In state 3, after the tips overlay and only when `owner.flagQ` is set, it draws the battle action label at `MainCanvas.offsetX + 40`. The label's Y is `Screen.height - 35`, plus `MainCanvas.offsetY`, minus two `MenuPanel.itemHeight`. When a task has more than one item, it centres a `MenuPanel` choice list. The X is `(Screen.width - 110) >> 1` and the Y is `(Screen.height - itemCount2 * 30) >> 1`, then the menu moves to state 4. Everything else in these paths already comes from `MainCanvas`, `MenuPanel` or `GameEngine`. The `Screen` reads are the odd ones out.

The same cleanup is under way elsewhere. `BattleScreen` centres its start and loading screens on `MainCanvas.screenWidth` and `screenHeight`. `Popup` draws its jitter range from them too. `PetShowPanel` takes quality names from `ItemData`. So `Screen` is being emptied out, and this file has to stop depending on it. I will read `MainCanvas.screenWidth` and `screenHeight` directly. I considered keeping `Screen` as a thin alias, but that keeps two names for one value and leaves the door open for them to diverge. Switching to the canvas fields keeps the arithmetic identical only if they hold the same values `Screen` held. I still need to confirm that where the canvas sets them, and that they are set before any of these draws or key handlers can run.

The navigation calls appear in four places with the same shape. First, the selected task's counts when a task with a dialog hook is confirmed. Second, item 0 of a task that has exactly one item. Third, the index returned from the state 4 choice menu. Fourth, a path node's `waypointX/Y/Z`. Each time the code first calls the owner's walk routine. Then, only if `GameEngine.getPlayer().getActiveDialog()` is non-null, it also calls the alternate routine with the same three arguments. The new names, `moveToTarget` and `routeToMission`, say what each does.

This is a pure rename at the call sites. The order matters and must not change: move first, then route only when a dialog is open. The return values must stay as they are. Both the dialog and no-dialog branches return true in the task and choice paths. The single-item branch also returns true. The multi-item branch returns false after switching to state 4. In the path-node branch, the index check against `pathNodes.length` stays in place. The owner's `cursorRow` and `cursorColumn` are still set from the node's Y and Z between the two calls.

These edits only compile if the owner class declares the renamed methods. Every other caller of the old names needs the same update, and `PetShowPanel`'s move to `sendEquipChange` suggests the owner is being reworked in the same pass. I still need to search the project for remaining references to `Screen.width`, `Screen.height`, `walkTo` and `walkToAlt`. Once the count reaches zero, the `Screen` fields can go.

A test should pin the layout. For a known canvas size, the action label's Y and the choice menu's X and Y should match the current formulas: 110 for the width inset and 30 per row for the height. For navigation, a stub owner should record the calls. With no active dialog, only the move call happens. With a dialog open, the move is followed by the route call with identical arguments. The path-node case should also check the cursor fields, and that an out-of-range index produces no calls.